The package, partner-hospital, hospital-booking and ambulance tests in the doctors suite wait with fixed settle() pauses, sometimes two seconds, and then assume the screen is ready. When a server reply, a debounce or a paging load takes longer than the pause, they fail or pass for the wrong reason. The ambulance test can even read "No Result" from the empty list shown during loading rather than from the server's answer. Each step should wait for the condition it depends on, so the tests are reliable and check what the user actually sees.

Right now each test taps something, calls settle() or settle(2000), takes the next started activity with next(), and asserts. That works only if everything the assertion needs has happened within the pause. Lists load from the fake server asynchronously, and the subscription is written to the server's "subscriptions" store some time after the tap. A fixed pause is either wasted time or too short, and when it is too short the failure message says nothing about what was slow. I want every settle() replaced by a wait on the specific thing the next line depends on, using the suite's until { } helper, and awaitNext() where an activity launch comes from a click on Home. I still need to check that those helpers and idle() exist in DoctorsAppTest, or add them there.

Most of the replacements are simple: wait until the text the test will look for is on screen. Examples are "Free first consultation" on the package list, "Dr. Hnin Example" on the doctor list, a row starting with "Dr. " in doctorRV, "Example Lab" after moving the pager to page 1, and the lab description. For the not-bought case, I wait for a dialog containing "Package မဝယ်ရသေးပါ" before asserting that no activity was started. For the subscription, I wait on the same predicate the assertion uses.

The package test has two conditions the screen does not show. First, the view button appears to ignore a second tap that arrives within a second of the first, measured on the app's clock. So I record SystemClock.elapsedRealtime() when I first tap viewBtn, and before tapping it again I wait until at least 1000 ms have passed. This mirrors how a real user's next tap would come, instead of sleeping for a fixed time. Second, whether booking is allowed depends on hasUserAlreadyBought and isValidPackage, which the doctor screen requests from the server while it lists doctors. A tap before those answers arrive shows the not-bought dialog. Nothing on screen reflects those flags, so I wait on again.viewModel.container.stateFlow instead. Then, rather than checking nextStartedActivity right away, I wait until peekNextStartedActivity() is non-null.

The ambulance search is the hardest part. The empty list shown while a search is loading also displays "No Result", so waiting on the text could pass before the server has answered. I get the PagingDataAdapter (the first adapter inside the RecyclerView's ConcatAdapter) and attach a load-state listener. The listener counts a search as answered when source.refresh leaves Loading after having been Loading. A load that never started does not count. I start counting before tapping Apply, wait for one answer, and then wait for a second answer after setting the search text to "nowhere". The fragment has its own load-state collector that sets tvNoResult, and it probably runs after my listener, so I call idle() before asserting the exact text. For the township picker, I wait until the dialog fragment exists and its view contains the Sample Township name, before calling single() on it.

The hospital-booking case only needs awaitNext(). The WebView's lastLoadedUrl is set when the activity is created.

The subscribe tests in the sibling file should follow the same pattern: wait for the price sheet's items, wait for the radio button to be checked, wait for the result dialog, and wait for the stored profile before the balance check. After this, each test should pin down exactly the same outcomes as before: the doctors listed, the dialog shown, the subscription stored, ChoosePatientActivity launched with package_id "7b0000000000000000000001", and the exact "No Result for ''…''" strings.